The service container's getters are named after unrelated things: getNetwork hands back the item/config filter, getPush hands back the assets service, getTracking returns the auth API, and so on. The interface even carries a comment telling readers to ignore the names and trust the return types. This confuses everyone who wires repositories or looks up a service. Each getter should be named for the service it actually returns, with no behaviour change, and every caller updated to match.

Today ServiceContainer implements AppComponents with fifteen getters whose names have nothing to do with their return types. getTracking returns the AuthApi, getNetwork returns the config filter, getSettings returns the AdApi, getPayments returns the AccountApi, and so on. Kotlin callers reach them as properties, so SessionAuthenticator reads services.tracking to get an auth API and DefaultRepositoryProvider passes services.navigation as a languageProvider. The interface has a doc comment warning readers to go by the return types. That warning exists only because the names are wrong, so the real fix is to rename the getters.

I'm naming each getter after its return type: getAuthApi, getItemFilter (after the interface's ItemFilter type), getWalletApi, getSearchLegacyService and so on. The interface, the container's overrides and every property-style caller have to change together, or overrides stop matching and the build fails. Once the names are accurate, the warning comment in AppComponents no longer applies and can go. The private backing fields in the container (pushService, history, preferences and the like) are just as misleading, but they aren't public. I'm keeping this change to the public surface so it stays a pure rename. Each getter still returns exactly the same field as before.

The edge case is a caller I miss, especially Java code calling the old getX() form rather than the Kotlin property. A full build should catch these, but reflection or string-based lookups would not, so I'll still search for the old names to be sure. A test should get each service through the new accessor and check it is the same instance the old wiring produced, for example that getAccountApi feeds both cartRepository and notificationsRepository.